The JSON adapters for incident and alert DTOs import Moshi's internal error helper under the alias JsonErrors rather than by its real name, Util. Anyone reading these adapters has to map the alias back to the library class to see what is being called. The adapters should refer to the helper by its own name, consistently in every file, with parsing behaviour and error reporting left exactly as they are.

Each of these adapters imports com.squareup.moshi.internal.Util under the alias JsonErrors and calls JsonErrors.unexpectedNull and JsonErrors.missingProperty. In IncidentTypeDtoJsonAdapter that covers the name field. It throws at once when a JSON null is read, and it throws a missing-property error after the object end is consumed when the field never appeared. The alias gives nothing back and hides which library class is in play, so I drop it and import Util plainly. The calls become Util.unexpectedNull and Util.missingProperty with the same arguments: the TextDecoder.decode key for both the property and the JSON name, plus the reader.

I am not wrapping the helpers in a project-level error class. That would add indirection for a purely cosmetic goal. The same alias sits in GetAlertDto, IncidentsErrorDto, AddIncidentNoteBodyDto and the AddIncidentNoteResponseDto adapters and their nested ones, so all of them change together. Other files probably need the same edit, and I need to search for any remaining JsonErrors references so nothing stops compiling. Behaviour should not move at all. Existing tests that decode null or absent required fields should still see the same exception types at the same points.